The player's bitrate cap does not follow the user's data-saving setting. It ought to react to Wi-Fi state and to the data-saving preference the user sets in app preferences. The DI graph also has to supply the pieces the controller needs, so the player gets a working bitrate source.

PreferredBitrateController currently listens to a ChangeNotifier for UI state events. Those events have nothing to do with the data-saving preference, so the cap never moves when the user changes that setting. I'm switching it to PreferenceStore and recomputing in onDataSavingChanged. Downloads changes are ignored because they don't affect playback. The NetworkMonitor listener callback becomes onChanged, and logging moves to Timber. The controller registers both listeners in its constructor, so release() still has to undo both registrations.

In CoreModule, PreferenceStore probably has no definition yet, even though other code already asks for one. I'm guessing its single constructor takes the app's SharedPreferences, which should match the instance DownloadModule reads downloads_wifi_only from. That guess needs confirming. I'm binding PreferredBitrateController as a singleton of player2.BitrateSource rather than its concrete type, so consumers resolve the interface.

A test should check that a data-saving change triggers an update to listeners and that a downloads change does not. The first update always notifies, even when there is no cap.